When a user taps the pronounce button for the main dictionary, this view calls the pronouncer singleton directly. Playback should go through the application-level entry point, as other word and sentence pronunciation callers are doing, so that every pronunciation request takes one consistent path.

Today, in the branch that does not handle an offline dictionary, DictPronounceControlButton encodes the word and then calls Pronouncer.getInstance().asyncPronounceWord(word). That is the only reason the class imports Pronouncer. DictWebViewClient is moving its word and sentence pronunciation onto DictApplication.getInstance(). Several fragments are also switching from cancel() to stopPlayAudio(). So this button should not stay as a lone direct caller of asyncPronounceWord. I'll call DictApplication.getInstance().pronounceWord(word) instead and drop the Pronouncer import. DictApplication is already imported, so no new import is needed.

The offline-dictionary branch that uses OfflineDictManager stays as it is. The UnsupportedEncodingException handling before the call also stays. I still need to confirm that pronounceWord keeps asynchronous behaviour, so the tap does not block the UI thread. A test should check that tapping the button on the main-dictionary path plays the word once. It should also check that the offline path still selects by dict type and name.